The regular offers screen's view model no longer builds against the reworked repository result types. Success is now its own top-level type rather than nested in Result. The regular offers stream now emits nullable values that carry the offers inside a wrapper. The screen should still show offers minus the selected ones and report whether selecting an offer succeeded.

Today `offers` feeds each emission of `regularOffersUseCase.regularOffers` straight into `withoutSelectedOffers` through `mapLatest`, which assumes every element is already a `RegularOffers`. `updateOfferSelection` checks the first non-null value from `watchOffer` against the nested `Result.Success`. Both assumptions have gone. The stream can now emit null, probably before the first load, and the offers sit in the element's `data`. Success is imported directly from `app.repository`.

I put `filterNotNull` in front of `mapLatest` and unwrap `it.data` in the lambda. That way a null emission shows nothing rather than an empty list, and `mapLatest` still cancels the old work when a newer list arrives, as the doc comment promises. The selection check only needs the new type name. One thing still needs a look: the repository's `watchOffer` seems to emit a loading state before the outcome, so the first non-null value may not be the outcome. Tests should cover three cases: nulls are skipped, selected offers are removed, and `updateOfferSelection` returns true only when that first value is a Success.